The daily battery chart fragments no longer line up with the shared chart code. Each one imports its point model and sort comparator from a different package, reads the point's flag under a different field name, uses a different style constant for the "current point" marker, and overrides a listener callback under an old name. As a result the today chart, like its siblings, no longer builds against the shared model, comparator, style and listener. I want every chart fragment, starting with the today chart, to use the same shared types and names, with no change to how anything is drawn.

TodayFragment2 imports RecordComparator from app.sorting and DataPoint from app.model, reads each point's state field, and compares it against ChartStyle.currentPointState. It receives its data through an onDataUpdated override of ChartDataListener and keeps only the today list. The sibling fragments each spell these things differently: YesterdayFragment2 and BeforeYesterdayFragment2 use the same app.sorting and app.model imports, while TodayFragment3 uses app.battery.detail and app.battery.data, reads value and status, and compares against ChartStyle.pointType with ChartStyle.lineColor1. The shared code is meant to be one comparator, one DataPoint, one style class and one listener, so these per-file spellings have drifted apart.

I am settling on a single vocabulary: comparator.RecordComparator and model.DataPoint for the imports, tag for the point flag, ChartStyle.tagCurrent for the current-point marker, and onChartDataChanged for the callback. I could add aliases or keep the old names next to the new ones, but that would leave two ways to say the same thing and invite more drift. A straight rename in every implementer is cleaner. The listener rename only works if every ChartDataListener implementer and the code that dispatches to them change together. That includes the fragments that are part of this work, but the dispatcher and any remaining implementers still need a look, and so do DataPoint (it must expose tag), ChartStyle (it must expose tagCurrent) and RecordComparator (it must accept the int argument used elsewhere).

The drawing logic in TodayFragment2 stays the same. A tag-0 point adds itself and the next point to the dashed set. A non-zero tag adds the point to the solid set. The first point whose tag equals the current-point constant gets the icon entry, and points after it are not plotted. The comments and the class Javadoc that name the old callback and the old constant get updated so they still describe the code accurately.

A compile of all the chart fragments is the first check. Beyond that, a test should feed TodayFragment2 a small sorted list, for example tags 1, 0, 1 followed by a point tagged with the current-point value. It should confirm that the solid, dashed and icon sets come out exactly as before, and that onChartDataChanged keeps only the first list argument.